In the course list, the third and fourth lesson-type tags sometimes fail to appear for a course that actually has them. This happens after scrolling, because rows get reused. Every course that has three or four lesson types should always show those tags, whichever row view it lands in.

In getView of ListAdapter2, the tag views biaoqian1 and biaoqian4 are filled from getLessontype(). biaoqian1 gets the entry at index 2 when the list has more than 2 entries. biaoqian4 gets index 3 when it has more than 3. Each has an else branch, probably one that hides the view. Because the adapter reuses convertView through mViewHolder, a row once hidden for a short course keeps that visibility. When the row is later bound to a course with enough types, the text is set but the view stays invisible.

The fix is to set View.VISIBLE on each view inside its "size greater than" branch, so every bind states visibility explicitly in both directions. I could instead reset visibility once at the start of getView, but pairing it with each condition keeps the logic local. Other tag views in the holder probably need the same check. A test should bind a short course and then a long one into the same recycled view, and assert that both tags are visible with the right text.